The tracking helper's methods were renamed in a wider cleanup, so the course catalog adapter's lesson-click and trial-lesson analytics calls no longer match it. Both clicks should keep reporting the same data and page labels so course analytics stay intact.

Right now, when a lesson is unlocked, the click handler opens it with CourseDetailActivity.startForLesson. It then reports a per-lesson event through Analytics.trackItem, passing the class id, the course source, the lesson id, the lesson title and "课程-课时详情". When courseMode is 0 and the lesson allows trial study, it first reports a page-level event through Analytics.trackPage, passing only the class id, the source and "课程-目录-试学（未购）", and then opens the lesson. Under the reorganised helper, the five-argument per-lesson call is now trackCourseItem and the three-argument page call is now trackItem. So the old name now does something else.

I'll move each call to its new name and keep the arguments and their order the same. I won't add alias wrappers, because the same cleanup probably renames callers in other adapters and fragments too. The risk is mixing up the two trackItem calls, so I'll check the arity carefully. A test should confirm that an unlocked lesson sends the lesson id and title and a trial click sends only the page label. It should also confirm that the locked path ("请等待课时解锁") and the unpurchased path ("请先购买课程") show their toasts and track nothing.